CameraPermissionRequest and several similar suspend bodies (the submit effects, the action launchers, the event dispatch lambda) each extend one of several local base classes: CoroutineLambda, SuspendBlock, ContinuationImpl, or a local SuspendLambda. Their create method takes the continuation first and the value second, which is the reverse of the standard Kotlin coroutine lambda contract. They should all use the standard suspend-lambda base and its parameter order, so the runtime drives them the usual way.

Right now CameraPermissionRequest extends CoroutineLambda and overrides create(Continuation, Object). Its invoke casts the second argument to Continuation and the first to CoroutineScope, then passes them to create in that swapped order. The result is a fresh instance sharing the same requester, and invoke runs invokeSuspend(Unit.INSTANCE) on it. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object, Continuation), value first. Keeping a private base with the reversed signature means the runtime's create is never the one overridden. The other effect classes use the same odd pattern on different bases, so I am moving them all at once.

I switch the superclass, flip the create parameters, and reorder the arguments in invoke. The casts stay where they are: the scope is still cast to CoroutineScope and the continuation to Continuation. invoke still returns Unit.INSTANCE regardless of what invokeSuspend returns. The constructor probably forwards to super with an arity and the continuation. I need to check that SuspendLambda accepts that call, and that CoroutineScope and Continuation here are types the runtime can work with. A test should call invoke(scope, continuation) and confirm that the requester is asked for the camera permission exactly once and that the call returns Unit.